When an older managed-build project that has the C++ nature is converted to the QCC toolchain, its linker tool is mapped to the plain linker used for C projects rather than to the QCC C++ Linker. The converted C++ program is then not linked as C++, even though the libraries from the old settings should carry over. Converted C++ projects should get the QCC C++ Linker with their existing libraries, so that they build and run as they did before.

The converter reads the old .cdtbuild document and rewrites each element id by building a new id out of a prefix, the element name and a suffix taken from the old id. When a piece is missing it keeps the old id unchanged. For a tool whose old suffix is "linker", the rewrite produces the C linker id whatever the project is. Older toolchains probably used the same "linker" name for both C and C++ projects, so nothing in the old id tells them apart. The project nature is the only signal that does.

So, while reading, I record whether the project has the C++ nature: I call CoreModel.hasCCNature(project) next to where extraAttributes is reset, and keep the result in a field for the id-mapping step. In that step, only when the element is a "tool" and the suffix is exactly "linker", I change the suffix to "cpp.linker" before it is appended. I put this check after the early return for incomplete ids, so those ids are still kept as they are. The check has to apply only to tools, because an option or a toolchain id that happens to end in "linker" must not be renamed. I need to check that options under the tool, such as the libraries option, still resolve to their superclasses on the C++ linker, because the test depends on that.

The test adds the ccnature to the generated .project file and converts an older C++ executable project. It then asserts that the "cpp.linker" tool carries the libraries option with "m", that the makefile contains -lm, and that a program built from main.cpp using cmath and iostream runs and prints 4.